Several activities carry small redundancies that static analysis flags: strings concatenated with an empty literal when they are already strings, throwaway HashMap allocations that are immediately overwritten, unused locals and fields, and a flag-and-break loop that could simply return. The deposit game screen has the first two. I want these cleaned up so the warnings go away and the code reads plainly, with no change in what users see.

In DepositGameActivity, the deposit amount label is set from "" plus memory.loadString("deposit_amount"), and each list row puts "" plus _gameamount[i] into the map. Both values are already Strings (the map is HashMap<String, String>, so the put only compiles if _gameamount holds strings), so the prefix does nothing useful. In the adapter's getView, hash_p is created as a new HashMap and then immediately reassigned from itemList.get(position), so that allocation is wasted on every row bind. I'll drop the empty-string prefixes and declare hash_p directly from itemList.get(position).

The one behavioural edge is null: concatenation turns null into the text "null", while passing it directly gives a null. TextView.setText probably shows null as empty, and SimpleAdapter's binding probably copes with a null value, but I should confirm both for a missing deposit_amount or game amount. The same getView allocation pattern sits in GameIdActivity, BankInfoActivity, PlayNowActivity and WithdrawalActivity, so I'll fix them together, along with unused locals and the isMyServiceRunning loop. A quick check should confirm the amount label and list rows render the same values as before.